Range conditions such as k > ?, between, or not (k < ?) on an indexed column are only applied as filters today, because an index lookup only takes equalities. Such queries should use the index, ascending or descending, and return the same rows as an unindexed table.

Today ExecIndex takes key expressions for an equality probe plus a fourth argument. Callers pass TRUE or null there, so it acts as a trivial restriction. A range over the key cannot bound the scan, so the planner falls back to filtering. I want the index to seek to a lower bound and stop once rows pass the upper bound. That means the fourth argument becomes an end-of-scan restriction, evaluated against the stored column, rather than a filter. This is probably better than adding a separate range node, because the existing probe already positions the cursor.

Existing tests must then give an explicit stop condition. In statementBatch, the probe on 1 gets a StackComp of load(e, BOSS) against the same literal. The byId helpers elsewhere need the column to compare. A test should check that each range form returns the same rows as the unindexed s:
- over k and over the descending index on d,
- with NULLs present,
- in any order.

It should also check that an update of k within its own range moves each row exactly once.